The course screen for a catalog and the course search screen each run their own copy of the same background load. Each copy shows the loading view, fetches the course list, fills the shared course list adapter, and toasts on failure. The copies are nearly identical and already differ slightly: only search warns when nothing matches. I want a single shared way to load courses into that list. Both screens should keep their current behaviour, including the empty-result message only on search, so later fixes apply once.

Today CourseActivityV2 starts an AsyncLoadCourse inner task and SearchActivityV2 starts an AsyncSearchCourse inner task. Both run on the thread-pool executor and show layout_loading before the work. Both call ManagerCourse.GetCourseList with 0, 0, a catalog id, true and a keyword. The catalog screen passes catalogID and an empty keyword. Search passes WebserviceMethodFactory.UUID_EMPTY and the trimmed keyword. On "success" both copy GlobalData.listCourse into adapterCourse.mList and notify the adapter. Any other result shows msg_load_failed for 3000. Only search adds a course_empty toast for 2000 when the list comes back empty.

Both screens already share CourseListAdapter, and the adapter owns mList and the context. So I'll move the task into it as a load method taking the catalog id, the keyword, the loading view and an empty-message resource id. A zero id will mean no empty toast, which keeps the catalog screen silent as it is now. I could have made a shared base activity or a standalone task class instead. The adapter is already the common piece and the thing being filled, so it needs the least extra plumbing. After the move, the activities no longer need the AsyncTask, GlobalData, Util, ManagerCourse or ArrayList imports.

Toasts will now use the adapter's mContext rather than the activity. That should still be the activity, but I still need to check how the adapter is built in each screen. As before, nothing cancels the task if the activity finishes mid-load. A test should pin down four things: both parameter sets reach GetCourseList, the loading view toggles, the empty toast appears only when emptyMsgId is non-zero, and failures still show msg_load_failed.